The drawing and gesture code talks to the geometry helpers through unclear names. X.c_2 with its a_3 field, X.c_2.d/e and X.f_2.b/c/d give no hint that they mean an offset, its packed long, its x and y, or a size's height, minimum dimension and width. That makes canvas and offset code hard to read and review. Calls should use descriptive geometry names across the affected files, with no change in behaviour.

In this file, two spots depend on the unclear names. The arc-drawing branch uses X.f_2.c on drawScope.e() to compute the outline radius, which is that value divided by factor (2) minus v(10). The default branch unwraps ((X.c_2) arg).a_3 into a long and passes a fresh X.c_2 built from it to the Function1 held in state. The comments repeat these names, so both the code and its explanations are opaque.

I am switching these references to geometry.Size.getMinDimension and geometry.Offset with its packedValue field and constructor. The arithmetic, the factor variable and the order of operations stay exactly as they are. The default branch still unwraps and rewraps the packed long, so the callee still receives a new object holding the same value. I could leave the odd names and just add comments, but the comments already reference them. The same names appear in many other files (PlayerScreenLambda, LibraryItems, SelectionStateProvider, SelectionOffsetConverter, PetDrawer, PlayerUtils), so the rename has to land everywhere together or the build breaks. That includes X.c_2.b/c becoming Offset.ZERO/INFINITE, and the unused offsetMarker read of X.a_2.b in PlayerUtils being dropped. Other references to the old names probably remain in files I haven't reviewed and still need a look.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. The outline radius should still be min dimension / 2 − v(10). An offset passed through the default branch should arrive with an identical packed long, including NaN or unspecified bit patterns.